In SuffixFileFilter, the field, the constructor parameters and the loop variable are all called "prefixes" or "prefix", even though the filter matches the end of the file name. This misleads anyone reading the code or the constructor signatures. The names should describe suffixes, and matching behaviour must stay exactly as it is.

SuffixFileFilter keeps a list called prefixes, and both constructors take a varargs parameter of that name. accept loops over it with a variable named prefix and calls fileName.endsWith(prefix). The doc comment on the field already says the strings are matched against the end of the name, so only the naming is wrong. I am renaming the field to suffixes, the constructor parameters to match, and the loop variable to suffix. This lines up with similar tidying elsewhere, such as taskId becoming taskName and colse becoming close. Java callers are not affected, because parameter names are not part of their calls. Still, any tooling or reflection that depends on parameter names probably needs a quick check.

Behaviour must not move. With lowercase set, fileName is still lowercased on each pass, and that carries over to later entries. Each entry is still lowercased before endsWith is called. Any one match returns true, and an empty list still rejects every file. I am not changing any of that logic. Existing tests should keep passing. They should cover a case-insensitive match like ".FLV" against "a.flv", a miss, and the empty-list case.